When someone downloads or shares an image from the single image view, the download is reported to the backend as a video status download. The request sent on each save or share action carries a status type of video, even though the item is an image. This inflates video download counts and leaves image download counts at zero, so the backend's popularity and stats data are wrong for both kinds of content. Every download and share path in this screen should report the download as an image status, so the counts line up with what users actually saved.

In SingleDPImagesView, onClick looks up the TextStatus at the current position and switches on the clicked view's id. Each branch calls trackDownload with a URL to the downloads endpoint, passing req=downlodsstatus, a statustype value and the status id. It then calls statusSaver.prepareImage and checks or requests WRITE_EXTERNAL_STORAGE. Some branches show a StartAppAd before tracking. All the tracking calls hard-code statustype=videostatus. That is probably a copy from the video viewer, because everything else here, including prepareImage, deals with images.

The cause is simply the wrong literal value. The backend keys its counters on that parameter, so every image download is counted against the video status with the same id, or against none if the ids don't overlap. The fix is to send imagestatus instead. I still need to confirm that imagestatus is the exact token the API expects for images, for example by checking how the image list screens name the type in their fetch requests. If it were spelled differently, the server would probably ignore or reject the hit without any sign, and nothing would improve.

The URL appears in five places: ibfacebook, ibtnengwhatsup, imgdownloadview, and the two branches that run after the ad logic. A tempting option is to pull the base URL and status type into one constant or helper so this can't drift again. That is a reasonable follow-up. For now I want the smallest correction that changes behaviour and nothing else, so I'm editing the literal in each spot and leaving the ad, permission and prepareImage flow alone. The important part is catching every occurrence. If I miss one branch, some share buttons keep reporting video and the stats stay quietly skewed. I'll search the file for videostatus afterwards to make sure none remain.

Edge cases are few. Tracking happens before the permission check, so a user who denies storage access still counts as a download. That is the current behaviour and I'm not changing it here. The switch branches end in return inside if blocks, and some may fall through. The order of tracking relative to that flow stays the same, so the number of tracking calls per click doesn't change. Only the parameter value does.

A test should pin down the URL that trackDownload receives for each handled view id. It must contain statustype=imagestatus and the status's id, and must never contain videostatus. The easiest way is probably to make trackDownload observable, or to intercept the network client in an instrumented test. Then each button is tapped with a known TextStatus and the recorded requests are compared.